The convert status tag view does not build: it refers to a status label and a confirm-price tips panel under names its view binding does not seem to provide. This blocks the convert screen and its tests. The tag should still show the status text, colour and background, and the tips panel should appear only for "trade_confirming".

Today `setType` takes the status string and looks up an optional text colour, text resource and background. For each one that exists, it applies it to `binding.tvConvertStatus`, and when the text exists it also makes that label visible. It then shows `binding.clConfirmPriceTipsPanel` for "trade_confirming" and hides it for anything else. The binding this view inflates probably names the label `title` and the panel `container`, so both references fail. I still need to check the binding class to confirm those names and their view types. I could add alias fields to the binding instead, but it is a general-purpose class, so I will point the view at the names it already has and keep the logic unchanged.

The null lookups should still leave the label untouched. The label is only ever made visible, never hidden. That is a quirk, and I am not changing it here. A test should call `setType("trade_confirming")` and check that the panel is visible and the label has its text and colour. It should also check that another status hides the panel.